The branch configuration test replaces the stored configuration with only five values, wiping every other seeded field. The scenario it means to cover is a replacement where only certain flags go missing and fall back to defaults. The test should model that instead.

Right now the test builds a fresh map with five values (status period, image count, video time, battery level, man-down precision) and calls set on the branch1 "default" configuration document. Because set replaces the whole document, every other seeded field disappears too. The check that the open screen hides the man-down sign, and any later assertion, then depends on far more being absent than the three flags the scenario is about. I want the replacement to keep everything else.

So I'll read the current document, copy its data into a new HashMap, and remove pttEnable, reminderListEnable and mainMenuSosEnable. Then I put the five values and set the result. I copy rather than edit the returned map in case it is unmodifiable. A merge-style write doesn't fit, because it would leave the three flags in place, and the point is that they are absent and take their defaults. Calling get().getResult() straight away assumes the test Firestore answers at once and that the seeded document exists; otherwise getData could be null. That still needs a look.